The wheel picker keeps a data-change observer on its adapter, but nothing appears to use it. The adapters only add it to and remove it from lists that seem never to be notified. The listener plumbing, and the adapter's reference to the wheel, should go. A wheel should show new items when it is given an adapter, and it should draw exactly as it does now.

Today setViewAdapter unregisters mObserver from the old adapter and registers it on the new one. It then calls mObserver.onChanged() itself, which clears mItemViews, requests layout and invalidates. The adapters, such as AbstractWheelTextAdapter and SelectRecordTimeAdapter, keep the observer in a list. I still need to confirm that no adapter ever fires onChanged. If none does, the only effect of registering is that the adapter holds a reference to the wheel. The one refresh that happens is the direct call in setViewAdapter.

I could keep the observer and add a notify method to the adapters. No caller needs live updates, though. Callers that change data can simply set the adapter again. So setViewAdapter clears mItemViews and calls requestLayout and invalidate inline. This still works for a null adapter and for setting the same adapter twice. The WheelViewAdapter interface keeps its register and unregister methods for now. AbstractWheelTextAdapter turns them into no-ops, with a comment saying that a wheel shows new items when it is given the adapter again. SelectRecordTimeAdapter extends that base class, so it no longer keeps its own observer list. A test should check two things. Setting a new adapter drops cached item views and redraws. Setting the same adapter again after its list changes shows the new items.